In QuickLoginActivity, the method that styles the protocol text under the quick-login form (addForeColorSpan) builds its styled text in a local named s1. The name says nothing about what the value is, and a reader has to trace several setSpan calls to work it out. The variable should get a descriptive name so the method reads at a glance. This is a readability cleanup only. The text, its colours, the two clickable ranges, the links they open and how the text is added to the view must all stay exactly as they are.

Today addForeColorSpan wraps R.string.str_protocol in a SpannableString held in s1. It turns on LinkMovementMethod for tvProtocol so the ClickableSpans get taps. It then attaches two ClickableSpans: one over 6 to 14 that opens agreementUrl, and one from 15 to the end of the string that opens privacyUrl. It also adds two ForegroundColorSpans using color_4a4a4a, one over 5 to 14 and one from 15 to the end. Finally it appends the result to tvProtocol. Nothing is broken. The only problem is that s1 is an opaque name, used six times, in a method that is already busy with anonymous classes.

I am renaming s1 to spanString everywhere in the method and changing nothing else. A broader tidy-up is tempting, but it goes beyond this task and every extra edit risks a behaviour change. Examples would be looking up str_protocol once instead of three times, or renaming colorSpanYellow, which is misleading because the colour is the 4a4a4a grey. The same applies to deriving the offsets from the string's content instead of hard-coding them. The existing comment already warns that 6, 14 and 15 are tied to the string's text, so that concern stays where it is.

Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. The one thing to check is that no occurrence is missed. Every setSpan call and the final append to tvProtocol must use the new name, or the code will not compile. A stray s1 shadowing something else is not possible here. No new test is needed for a rename. If tests exist, they should keep showing the same text, the same two coloured ranges, and taps on each range still going to agreementUrl and privacyUrl.